The agent registration screen's text fields need a hint that says what each one expects: company name, company name in Arabic, user name, email, password. The test should also check these hints, so that a layout edit cannot quietly drop or mislabel them.

In the AgentRegisterTest flow I open AgentRegister from the login screen through register_now_msg and then press register_btn with the fields left empty. Nothing checks what an agent actually sees in the inputs. A field with no hint, or with the wrong one, would pass. That matters most for the two company name fields, since one is English and one is Arabic and they are easy to mix up.

I'll pair the field ids in order (comapany_name_edit, comapany_name_ar_edit, username_edit, email_edit, password_edit) with the expected strings, then compare each EditText's getHint().toString(). The ids keep their existing "comapany" spelling so that they still match the layout. I'll put the check before the empty submit, while the screen is fresh. I am comparing against literal English text rather than resource lookups, so the test pins down what users read. If a hint is missing, getHint() will probably come back null and make the test fail there, which is acceptable. The layout or string resources may still need the hint values added.